The wish list's retry-after-failure work cannot be launched the same way as the view model's other background jobs. Its retry path relaunches itself through a one-off lambda, and its logger and default-sort references probably do not match the rest of the project. Each wish-list job should be launchable uniformly, and the failure path should still reset the sort and retry.

Today `reloadWishesOnFailure` is a private suspend extension on `WishListViewModel`. When collection fails, it sets `sortState.value` to `DefaultSort` and then calls `launch(context = EmptyCoroutineContext)` with a lambda that calls itself again. The sibling jobs (loading completed and uncompleted wishes, fetching tag relations, moving, deleting, sharing) are each getting a named `ViewModelJob` type. So I give this job one too: a class built from the view model plus an unused `completion` continuation. The relaunch then passes an instance of it, with `null` for the continuation. I also repoint `Logger` to Timber and `DefaultSort` to `state.CurrentFilter`. Both probably need checking against how the rest of the module imports them.

The order is the part that matters. The sort has to be reset before the job is relaunched, so the new collection does not repeat the failing sort. I still need to check that `launch` accepts a `ViewModelJob` as its block argument. A test should pin down two things: after a failure, `sortState` holds the default sort, and the relaunched job runs the same reload logic.